In the flow window, turning polling off and back on while a reply is still on its way starts a second read loop next to the first. Each further toggle can add another, so the device gets more and more requests. Closing the window does not stop polling either: reads keep being queued for a frame that is gone. The window should only ever have one read outstanding, however fast Start/Stop is pressed. Closing it should end polling and reset the button, so reopening starts cleanly and the device is not flooded with requests.

Right now `read()` queues one READ call for 160 bytes from the flow address, with the frame as listener. `commandNotification` handles the reply and then calls `read()` again whenever `running` is true. `start()` sets `running` and calls `read()` as soon as the button is selected. The else branch restores the "Start" label and probably clears `running`. Suppose a reply is in flight when the user presses Stop and then Start. `start()` queues a fresh read, and the late reply then sees `running` true and queues one more. That gives two self-sustaining chains. Nothing ties polling to the window's lifetime either, so after the frame is disposed the chain keeps re-queuing as long as `running` stays set.

I'll track one pending read with a boolean. `read()` sets it before enqueuing and clears it again if `addCallToProcessingQueue` reports that the call was not accepted, so a rejected call can't block every later attempt. I still need to confirm that the boolean it returns means exactly that. `commandNotification` clears the flag on entry. Both places that might start a read, the end of `commandNotification` and `start()`, check the flag and call `read()` inside a `synchronized (this)` block. The reply probably comes in on a worker thread while `start()` runs on the EDT, so the check and the queuing have to be one step. I considered a generation counter, or removing the stale call from the queue. But the queue may offer no way to cancel, and a single flag matches the one-outstanding-read rule directly.

I'll also override `dispose()` to clear `running`, deselect the button and set its label back to "Start" before calling `super.dispose()`. Tests should check three things. A Stop/Start while a reply is pending leaves exactly one read queued per reply. No read is queued after dispose. A rejected enqueue still lets the next Start issue a read.